Preference access in the codebase goes through several differently named helpers (SharedConfig, PreferenceStore, SharedPrefUtils, PrefUtil, PreferencesUtil, PreferencesHelper), each with its own accessor style. The aim is to move every caller onto one helper so preference reads and writes look the same everywhere and are easier to maintain.

In this helper, isCustomProfileEnabled reads the boolean "MarsServiceProfileHelper_custom" (default false) through SharedConfig.getInstance(AppConfig.context). Its sibling CustomMarsServiceProfile reads host and ports the same way, while other callers use PreferenceStore, SharedPrefUtils.get, PrefUtil.get, PreferencesUtil or a fully qualified PreferencesHelper. The need is consistency: one helper and one accessor. I'm standardising on PreferenceUtil.getInstance(context), which fits the getInstance form most callers already use. Here that means one import swap and one call, with the key and default left as they are.

The risk is that these helpers might write to different backing files. If PreferenceUtil points somewhere else, a custom profile flag already stored would no longer be found and the method would quietly return false. I still need to check that. Every other call site has to move as well, and the old classes may only be removed once nothing references them. A test should set the flag through PreferenceUtil and check that isCustomProfileEnabled returns true, and that it returns false when the flag is unset.